The background upload job and the upload queue item still pass uploads and thumbnail rendition requests around as the older file request type. The rest of the app sends its calls through the common REST request wrapper. Uploads and the follow-up thumbnail request should use that same wrapper, so they are built and sent the same way as every other call.

Right now `FileUploadJob` asks `item.startUpload(fileSyncEnabled, inMyFileSync)` for a `FileRequest`. It sends that with `getRestClient().sendSync`, logs the status code and body, and for image files sends `FileRequests.processRendition(contentDocId)` asynchronously. The job imports `FileRequest` from `requests` while `UploadQueueItem` imports it from `rest`. It is unclear whether these are the same type, so both files need to move together. I'll give `FileRequests` an `uploadFile` overload and a `processRendition` that return `RestRequestWrapper`. `processRendition` asks for the THUMB120BY90 rendition of the latest version. The `uploadFile` overload wraps the existing five-argument call. That keeps all the request-building logic in one place, so I don't have to wrap at each caller.

In the overload, when file sync is enabled a null folder id becomes "root". When sync is off, no folder is passed. `inMyFileSync` goes through either way. `startUpload` passes `summarySelected` and `detailsSelected` into those two flags, so the parameter names don't line up and the argument order needs a check. The status handling and the image-extension check stay the same. A test should pin down the "root" fallback, the null folder when sync is off, and the thumbnail rendition type.